When a request is encoded and the caller has set no log options, the session log level defaults to a bare `4`. Readers can't tell what that number means. The default should plainly read as Android's INFO level so it is self-explanatory, and the encoded value should stay the same.

Right now `RequestBundleCodec` writes `Header.Session.LOG_LEVEL` into the session bundle as `options.logOptions?.logLevel`, falling back to the literal `4` when no log options are given. That number only makes sense if you already know Android's log priority scale, where 4 is INFO. So the intent is hidden, and a later edit could easily pick a wrong value.

I'll replace the literal with `android.util.Log.INFO` and add that import. The constant is the platform's own name for 4, so the behaviour doesn't change. I could define a private constant in the codec instead, but that just puts another alias in front of the value, and the platform constant already says what it means. The receiving side probably interprets the level on the same Log scale, but I should check that. A unit test should confirm that encoding with null `logOptions` still puts 4 under the log level key, and that an explicit `logLevel` still passes through unchanged.